Code that pushes app-wide events reaches the shared app view model in inconsistent ways: this AI-info-by-mid request goes through `appInstance`, while other closures, receivers and activities call `getAppViewModel()`. I want one uniform accessor for the app-wide view model everywhere, so the code reads consistently and there is a single access path to maintain.

Today, when the mid lookup succeeds, this closure parses the response into a `SimpleAiInfoList`, passes `data.list` to `ConversationListViewModel.updateAiInfoList`, and sets `refreshEvent` to true through `appInstance`. The sibling request closures, `PicSaveCollector`, `UserManager`, `PushMessageReceiver`, `ClothesMallActivity` and `ChatMsgResultCallback` reach the same kind of state through `getAppViewModel()`. Two spellings for one shared object make it harder to see who writes `refreshEvent`, `userInfoUpdated` or `chatMsgLiveData`. I am switching every call site to a top-level `appViewModel` property in `com.prinerix.ailover`, which reads like plain property access and fits Kotlin better than a getter function.

That property has to be declared, and it must resolve to exactly the instance that `appInstance` and `getAppViewModel()` return now. Otherwise observers would stop seeing `refreshEvent` or `userInfoUpdated`. Whether the old accessors can go away depends on the call sites not shown here, so that needs a look. Its initialization timing also needs a look, because callers such as `PushMessageReceiver.onRegister` may run early in the process. Each `setValue` call still runs on the thread it runs on today. A test should check that a successful mid lookup still updates the AI info list and sets `refreshEvent` to true on that same shared instance.